WorkspaceGuide's equals, hashCode and toString are built on small helper calls (Equality.areEqual, DataClassSupport.addStringHash, StringBuilders.of, DataClassSupport.finishWithInt) whose origin and meaning are unclear and which may not match what the shared helper classes actually provide. That makes the class fragile to build and hard to read. I want these three methods written out in plain terms, following the same null-aware equality used by the sibling data classes, while keeping the same equality, hash value and printed text.

Today equals compares id, name, sourceId and lastFetchAt through Equality.areEqual, and channelCount with ==. hashCode starts from id.hashCode() * 31 and folds in name through DataClassSupport.addStringHash. It then adds sourceId and lastFetchAt, each counting 0 when null. toString opens with StringBuilders.of and closes with DataClassSupport.finishWithInt. The shared DataClassSupport helper class I am setting up has no addStringHash or finishWithInt, so those calls probably do not resolve. Equality and StringBuilders also need a look. The sibling classes GuideEntity, PartnerRenewalState and StationSplitEntity are moving to Intrinsics.areEqual, so I will do the same here for consistency.

I will write the steps out inline rather than add the missing methods to DataClassSupport. A hash step there is (acc + v.hashCode()) * m. Written out, that becomes (id.hashCode() * 31 + name.hashCode()) * 31, which gives the same value and needs no extra indirection. The toString becomes one StringBuilder chain that appends the pieces in the printed order and ends with channelCount and ")". Intrinsics.areEqual is null-aware, so nullable sourceId and lastFetchAt compare the same as before. Using it means importing kotlin.jvm.internal.Intrinsics, so the Kotlin runtime has to be on the classpath.

On edge cases, hashCode still calls hashCode() on id and name directly, so a null id or name throws there. The null-to-0 handling for sourceId and lastFetchAt does not change, and toString prints "null" for absent values. A test should check that two equal instances, including ones with null sourceId and lastFetchAt, compare equal and hash alike. It should check that a change in channelCount breaks equality. It should also pin the exact text "WorkspaceGuide(id=…, name=…, sourceId=…, lastFetchAt=…, channelCount=…)".